SearchInstrumentViewModel wires its RxJava chains through short, unclear calls: single-letter operators, a scheduler taken from a `pg.b_2` helper, and one-letter methods on the composite disposables. Nobody can tell at a glance which thread work runs on, which callback clears the loading state, or whether a new search drops the previous request. I want the search, join, unjoin and live-event subscriptions written with the standard RxJava 3 and RxAndroid names, with the same threading and UI behaviour as today, so the class matches the other view models being cleaned up alongside it.

Right now `fetchForSearchWithInstruments`, the join call and `unJoinInstrument` all follow the same pattern. They call `.d0(Schedulers.b())` and `.L(b_2.e())`, then two `.G` mappings in the search case, then `.o` and `.p` blocks that both clear the loading state, and finally a two-lambda `.Z`. `subscribeRxEvents` uses `.C(b_2.e())` and `.I` on `observeLive(Layout2::class.java)`. The disposables are handled through `searchDisposable?.e()` and `?.b(...)`. The intent is clear only from context: request on a background IO scheduler, deliver on the Android main thread, map, react to error and to each item, then subscribe. The names carry none of that, which is why this class is hard to review.

My plan is a one-for-one rename to the standard RxJava 3 operators. `.d0` becomes `subscribeOn(Schedulers.io())`, `.L`/`.C` become `observeOn(AndroidSchedulers.mainThread())`, `.G` becomes `map`, `.o` becomes `doOnError`, `.p` becomes `doOnNext`, and `.Z`/`.I` become `subscribe`. The neighbouring view models and presenters use this same correspondence, so I'm applying one consistent reading rather than guessing per file. I'm keeping the operator order exactly as it is. That matters most in the search chain: `observeOn` comes before the two `map` calls, so `mSearchMapper.map` and the `results` extraction still run on the main thread. Moving the mapping onto IO might be better, but that would change behaviour, and this task should not change behaviour.

The disposable calls need care. `searchDisposable?.e()` at the start of a new search has to become `clear()`, not `dispose()`. `clear()` drops the previous in-flight search but leaves the composite usable, so the `add(disposable)` a few lines later still tracks the new request. A disposed composite would instead dispose every later addition immediately, and every search, including the first, would silently do nothing. The join and unjoin calls keep going into the base `disposables`, so `?.b` there becomes `?.add`, and the comment saying so stays.

For imports, `pg.b_2` goes away and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` comes in. `Schedulers` is already used in this file, so I expect its import to be in place already, though I'll confirm it is the rxjava3 one. I'm leaving some things alone on purpose: `Logger.e` in the event-bus error handler, the `screenEvents.l(...)` calls, the `setHasMore(2, false)` call in the search's `doOnNext`, and the error branches that build `errorResponse` and push `ListState.ErrorState`. `screenEvents.l` is still an unclear name and deserves its own look, but renaming it depends on what the screen-events type exposes, not on RxJava.

One edge case is that both `doOnError` and `doOnNext` set `ListState.LoadingState(false)`. On the search path, `doOnNext` also calls `setHasMore`, so the search stops offering further pages once results arrive. I'm preserving all of that exactly. The builds for these files also need to include the RxAndroid artifact, which the other changed files also need.

A test should pin down the behaviour that the renaming must not disturb, probably with the IO and main-thread schedulers swapped for trampoline or test schedulers. A successful search should end with `LoadingState(false)`, `showSearchResults` called with the mapped results, and has-more set to false. A failing search should clear loading and produce the error state. Join and unjoin should emit `JoinSuccess` and `UnJoinSuccess` with the right data and position. Starting a second search while the first is still pending should cancel the first, and the second search should still deliver its results.